The preferences screen (choosing the start screen, such as loyalty or home) is backed by a generic config view model that lives in an unrelated package. It should have its own preferences view model. The route, navigation, dependency injection, Java helpers and the route test should all use it consistently.

Today PreferencesRoute takes an app.config.ConfigViewModel, and everything that wires it up uses that same type. That covers the Koin factory, the nav graph's koinViewModel call, the Java AccountUiHelpers.PreferencesRoute bridge and the ScreenContentRenderer branch that casts the model. The route test builds a ConfigViewModel from the FashionSettingsRepository, and PreferencesAction already sits in the preferences package. I'm moving all of these references to preferences.PreferencesViewModel, which takes the same single settings dependency. The injection factory stays a one-argument get().

A typealias would leave the odd package coupling in place, and so would keeping both classes, so I'm renaming every reference to the new type. Any place still casting to the old type would fail at runtime in the renderer's case 7. I'll probably check the remaining users of the config package to be sure. In the test I construct PreferencesViewModel(settings) and drop the old import. The test should still pin down that the route picks the loyalty screen, so the state and the handling of StartScreenSelected come through the new view model unchanged.